In the alternate hotel card's view holder, the line that strikes through the base price is long and hard to read because it looks up the same price view twice just to add one paint flag. It should be simpler and less repetitive, and show the same strikethrough on the base price as before.

Right now AlternateHotelBaseVH finds includeHotelChargeDetail and then tvBasePrice to call setPaintFlags. Inside that call it does the same two-step lookup again to read getPaintFlags, then ORs in Paint.STRIKE_THRU_TEXT_FLAG. Each lookup walks the view tree, and the long line hides its one job, which is to keep the existing flags and add strikethrough. I want a single lookup with a Kotlin apply block, where paintFlags = paintFlags or Paint.STRIKE_THRU_TEXT_FLAG reads and writes the same TextView through the property syntax.

The result must be the same. The existing flags are kept and strikethrough is added. Because it is an OR, setting it again when the holder is rebound does nothing harmful. I could cache the included chargeDetail view in a local, since tvOfferPrice repeats that lookup too. I leave that alone for now and keep the change to this one statement. No other code needs to change here. A test or screenshot check should confirm that tvBasePrice still has STRIKE_THRU_TEXT_FLAG set and still keeps its other paint flags after binding.